When a search tab is selected, the delayed simulated tap should land on the search field itself, so it behaves as if the user tapped it. Right now the tap goes to a different view in the search screen binding, so selecting a tab does not act on the search field.

SearchTabSelector posts a delayed runnable on its handler. About 100 ms after a tab is selected, it builds two MotionEvents with SystemClock.uptimeMillis() and dispatches both to fragment.viewBinding.clickTarget. The target is wrong. The view that should receive the tap is the search input, searchView, in SearchScreenBinding, and clickTarget is probably not what this screen's binding exposes. SearchFragment also needs its viewBinding to be non-private so the selector can reach it, which is part of the same set of changes.

I will keep the synthetic-touch approach and only retarget both dispatches to searchView, instead of calling focus or keyboard helpers directly. That way the field goes through its normal touch handling, and the timing and event sequence stay the same. It still needs a look what happens if the fragment's view is gone before the delayed runnable fires. A test should select a tab, advance the looper past the delay, and assert that searchView receives both events.